In the medical service settings list, a drug's unit price is cut down to a whole number, so 12.5 shows as "12". Showing the row also writes that cut-down value back onto the drug, silently changing it. Fractional prices should show in full; whole prices should stay without decimals.

Right now the row builds its price text from `drug.getUnitPrice().intValue()`, which drops any fraction. That would only be a display flaw, but `amount.setText(pr)` also fires the text watcher on the field. So simply showing the row stores the truncated number back on the `Drug`. A price of 12.5 becomes 12 without the user ever touching it, and it stays 12 through the redraws that follow a checkbox toggle.

I don't want to format every price with decimals, because then whole prices would gain a trailing ".0". I'll compare the unit price with its `intValue()`. When they are equal, I show the int form, so 12.0 reads "12". Otherwise I show the number's own `toString()`, so 12.5 reads "12.5". A null price still gives an empty string.

`getUnitPrice()` is probably a boxed floating type. The comparison unboxes it, so it compares values, not references. Values beyond the int range, or ones that `toString()` writes in exponent form, still need a look, and so does how the watcher parses "12.5". A test should check that 12.0 shows "12", 12.5 shows "12.5" and null shows "". It should also confirm that after binding a row the `Drug` still holds 12.5.